The importer's list of columns that identify an event (apart from its ivorn) does not match the database's unique key on voevents_general: it leaves out hpc_coord. Because of that gap, duplicate or collision checks can disagree with the constraint the database actually enforces. The list should name exactly the columns of that key.

UNIQUENESS_COLUMNS lists event_type, start and end times, the two coordinates, the frm_ fields, obs_channelid, obs_instrument, obs_meanwavel, obs_wavelunit and obs_observatory. Its comment points to a collision-finding utility as the authority. The real authority is the voevents_general_unique_key constraint in heliokb.sql, and that key also includes hpc_coord. Two events that differ only in hpc_coord are probably treated as the same event by code that reads this array, even though the database would accept both. I'll add hpc_coord between event_coord2 and frm_contact. I'll also change the comment so it names the constraint, because that is what the list has to match.

hpc_coord is a geometry column. Whatever builds comparisons from this array still needs checking to make sure it compares a geometry correctly and handles null values. A test should check that the array matches the columns of the unique key. It should also check that two events differing only in hpc_coord are not counted as colliding.